Two gaps in the public-service tests. A purchase application submitted without choosing a chronic disease is never opened in its detail page. The nearby-pharmacy list never checks the computed distance. Both should be verified, so regressions in detail opening (207) and distance display get caught.

In the A9.14 test the applied record already appears in the list, matched by its CTIME, with no "already withdrawn" text. Nothing taps into it, though, so a failure to open the detail for an application without a chronic-disease choice (207) would go unnoticed. I'll tap the CTIME text and assert that the app is on JkxApplyPurchaseDetailFragment. Then I'll assert that the symptom text "头晕，血压偏高" is shown. That proves the detail loads fully, not just that navigation happens.

In the pharmacies test only the store name "秦淮百姓药房" is checked. The distance is computed from the device's location (Handan) to the pharmacy. The source gives it in meters, and the UI shows it in kilometers. Pinning the exact string "641.85km" covers the unit conversion and the two-decimal formatting in one check. This relies on the test fixtures giving a fixed location, which probably holds but still needs a look.